When a workflow user is renamed, there is no test confirming that their role assignments move with them. I want coverage showing that the user record and their role rows both end up under the new user code, with no error reported.

The procedure-helper tests cover session-driven work items, but nothing exercises `pwfrenameuser`. That procedure takes a connection handle, a session, the old and new user codes, and a one-element short array that it fills with an error code. If it renamed `WFUsers` but left `WFRoles1` pointing at the old code, the user would quietly lose their roles. I'm only adding a test. Whether the procedure already updates both tables still needs a look, and that is what the test will show.

The test seeds users with `users()` and assigns `t62ann` to the `PRC` role. It then creates its own user-information handle and runs the rename inside try/finally. The finally block always commits and then disconnects, so the connection is released even if the call throws, provided the commit itself does not throw. I start the error value at -1 so that a procedure that never writes it can't pass. The test then asserts three things: the error is 0, the only user matching 't62a%' is `t62amy`, and the `PRC` role row now holds `t62amy`.